The Hilt base classes, BaseApplication among them, spell out every Dagger and Hilt type by its full package path inline: in the class header, in field declarations, in the component supplier and in the injection call. The resulting lines are long and hard to scan, which makes the actual logic easy to miss during review. This should be cleaned up so the classes read like ordinary Java, with no change to behaviour or to the public or protected signatures.

At present BaseApplication names dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ApplicationComponentManager, ComponentSupplier, dagger.hilt.android.internal.modules.ApplicationContextModule and dagger.hilt.internal.UnsafeCasts in full wherever they appear. Nothing is wrong with that at runtime. It is purely a readability problem. I am fixing it by adding single-type imports at the top of the file and using the simple names in the body. I am choosing explicit single-type imports rather than wildcard imports, because wildcards could pull in clashing simple names from the internal packages. Before settling on the imports, I need to check that none of these simple names collide with anything already imported or declared in the com.ralbeno.efikhynms package. That includes android.app.Application, which stays imported. The other Hilt base classes (BaseActivity, BaseBottomSheet) and ApplicationComponentImpl carry the same inline qualification, so I am applying the same cleanup to them for consistency. In BaseBottomSheet, dagger.hilt.internal.Preconditions gets imported by its simple name. ApplicationComponentImpl also calls dagger.internal.Preconditions, so I need to keep the two apart per file.

Behaviour has to stay identical. The order in onCreate stays as it is: the component is obtained, the UnsafeCasts call runs, the (App) cast and injection follow, and only then comes super.onCreate. getComponentManager stays protected final and returns the same type. No new test is needed. A successful compile, plus the existing app start-up that injects App before its onCreate reads fields, is enough to confirm nothing moved.